Several activities, including the personal info screen, keep an `appBar` field bound to the `app_bar` AppBarLayout even though nothing uses it. Some also bind buttons and layouts as fields when only their click handlers are needed. These unused bindings add clutter and imports. They also tie the activities to a view ID that the layouts may not keep. The activities should bind only the views they actually use.

Right now `PersonalInfoActivity` declares an `@BindView(R.id.app_bar) AppBarLayout appBar` field. Its ButterKnife binding class therefore calls `Utils.findRequiredViewAsType` for `R.id.app_bar`, casts the result to `AppBarLayout`, and clears the field in `unbind()`. Because the lookup is "required", binding fails if the layout ever loses that ID, even though the activity never reads the field. I'm removing the annotated field and its `AppBarLayout` import from the activity. The binding class then drops the lookup, the null-out and the import, while `toolbar`, `tvName`, `tvLogin`, `tvMobile` and the rest stay as they are.

The same unused `appBar` binding exists in `OrdersActivity`, `ToolMaintainResultActivity`, `ExamineResultActivity` and `ToolViolationCarAddActivity`, so I'm cleaning those too. Where a view is bound as a field only to attach a click handler, such as `btnOk`, `btnSubmit`, `layoutRegion` and `imgCreama`, I'm keeping the `@OnClick` and dropping the field. I still need to check that nothing else in each activity reads the removed fields. A quick manual check should confirm that each screen still opens and that its toolbar and click handlers still work.